The permission helper is hard to read and maintain. It sets up its granted, denied and settings handlers by calling single-letter methods on the permissions requester, shows its dialogs through a helper class whose name says nothing, and uses parameter names like requester2 and requester12 that hide what each one is. Anyone changing the permission flow must guess what each call does. The code should use descriptive names for the requester's callback and request methods, for the two dialogs, and for the parameters, and it should behave exactly as it does today.

Today requestPermissions chains three handlers onto the requester through q, u and s, then starts the request with h. The granted handler passes the callback to onPermissionsGranted, which calls callback.onGranted and ignores the requester argument. The denied handler calls onPermissionsDenied, which opens a rationale dialog through fe.e_2.i. It passes the outer requester, not the one the lambda receives, along with the permissions_required, rationale_permission and ok strings. The settings handler calls onPermissionSettings, which opens a settings dialog through fe.e_2.f only when isFirstDenial is true. The logic is simple. What makes it hard to follow is the names: q, u, s, h and fe.e_2 tell a reader nothing, and the lambda parameters requester2, requester22 and requester12 look almost the same.

I want to give the real methods meaningful names instead of adding a wrapper in this file. A wrapper would leave the unclear names in the requester and dialog classes, and every other caller would still see them. So the requester gets onGranted, onDenied, onPermanentlyDenied and request, and the dialog helper becomes a class with showRationaleDialog and showSettingsDialog. Here I only change the call sites, the import and the parameter names (grantedRequester, deniedRequester, settingsRequester, and plain requester for the settings handler). The Javadoc that refers to the unused parameter must follow the rename. Those other classes change separately, and every other caller of the old names probably needs updating as well. I still need to search the project for them.

Behaviour must not move. onPermissionsDenied keeps passing the outer requester to the rationale dialog, not deniedRequester, because the dialog probably re-requests through it. The argument order and string resources for both dialogs stay the same, including ok and cancel for the settings dialog. The isFirstDenial handling stays as it is: the parameter is still a boxed Boolean and still gated by a plain if, so the null behaviour the Javadoc describes does not change. Whether to handle null differently is a separate decision, not part of this rename.

A test should pin down four things. A grant calls callback.onGranted exactly once. A denial opens the rationale dialog with the outer requester and the permissions_required, rationale_permission and ok strings. The settings dialog appears when isFirstDenial is true and not when it is false. The request actually starts after the three handlers are attached.